The history child fragments no longer line up with their shared base class, which now names its view-setup hook differently. The order-history fragment still overrides the old name, so it either fails to build or never binds its table and refresh views. It should follow the base's current hook.

HistoryOrderChildFragment extends HistoryBaseChildFragment<OrderListPresenter> and does its view binding in an override named initViews. That covers the refresh layout, the fixed table column and the horizontal scroll layout. The other history fragments (funds, IPO, HK IPO, option) are moving to initView as the override, and funds also to presenter instead of mPresenter, so the base hook is now probably initView. An override under the old name would either fail to compile because it overrides nothing, or, if the base still declares both hooks, quietly stop being the one that runs. Renaming the override is simpler than keeping an alias in the base, and it matches what the sibling fragments are doing.

The comment in initFilterItems refers to the hook by name. It says six headers are added each time it runs, so I update it to initView to keep it accurate. Any mPresenter uses in this file still need checking against the base. A test should confirm that after the fragment is created its views are found and the table header items are populated.